In removeDuplicateAppointmentAlerts, the map that tracks surviving alerts is named accountIdToAlert, but it is actually keyed by appointment ID. A comment even apologises that it is keyed by appointment ID "despite its name." The misleading name makes the deduplication of FutureApptDep and Telemedicine alerts harder to follow and easy to misread as account-based grouping. Please give the map a name that matches what it holds and tidy the comment, without changing how duplicates are detected or which alert survives.

The method walks the alert list backwards. It keeps a HashMap from an ID string to the single surviving alert for that ID. For a FutureApptDep alert whose ID is already in the map, it drops the alert with alerts.remove(baseAlert). Otherwise it records the alert. For a TelemedicineAlert, it first removes whatever alert is already mapped to the same ID and then stores itself, so Telemedicine wins. The inline comments consistently describe the keys as appointment IDs, and the existing note says so "despite its name." The only problem is the identifier accountIdToAlert, which says the opposite of what the code does.

I'm renaming it to appointmentIdToAlert in every spot: the declaration, both containsKey checks, the get in the Telemedicine branch, and both put calls. I'm also trimming the "despite its name" clause from the comment, since the caveat no longer applies. Leaving the name and keeping the comment isn't worth it. The comment exists only to excuse a bad name, and anyone reading the containsKey calls further down still sees "account." The variable is local to this method, so nothing outside it refers to the name and no other code needs to change. The map's type, HashMap<String, BaseAlert>, stays the same.

This is a pure rename, so behaviour must not change. The null-or-empty ID skip, which duplicate survives, and the removal by object all stay as they are. Existing tests for removeDuplicateAppointmentAlerts should pass untouched. If none exist, a useful test would cover two things. First, a FutureApptDep and a TelemedicineAlert that share an appointment ID should leave only the Telemedicine alert. Second, two FutureApptDep alerts with the same ID should collapse to one.